The APK download manager's entry points are named e() for the shared instance and d(task) for starting a download. Callers across the app and tests can't be read without the class comment. Give them descriptive names so call sites state plainly that they fetch the single instance and download a task.

ApkDownloadMgr keeps one static INSTANCE, which the static e() returns. The synchronized d(task) starts, or restarts, a platform DownloadManager download, and it logs a warning and returns early when downloadUrl is empty. Both names are opaque. In the clean-result screen's click handler, the self-ads branch and the empty-downloadUrl branch both call ApkDownloadMgr.e().d(item.task), which hides what happens there. I'll rename the two methods to getInstance() and download(task) and leave their bodies alone. A thin descriptive wrapper that keeps the short names is possible, but it would leave two ways to call the same thing.

A rename breaks every caller, so all of them move together. That covers this activity, DownloadTask.start(), ContinueDownloadClick, RedDownloadDialog, AppDownloadActivity's tasks loop, the TrialTaskTest and MineTest references, and the class comment. Behaviour shouldn't change. The existing tests should still pass: that the last queued task carries the expected URL, and that a started task's row shows "Downloading".